In the FAQ search results, matched words are made bold with a bare magic number and a trailing "bold" comment. That reads poorly and can drift if someone edits it. The highlight should use the platform's named bold style, so the intent is clear and the bold look stays the same.

In FaqSearchAdapter, when a query matches a title, the code builds a SpannableString and loops while start >= 0. For each match it creates a StyleSpan from the literal 1, with a comment saying it means bold. The clamping of spanStart against text.length() and the note about normalized indices are separate concerns, and I leave them alone. The only problem is the magic integer: a reader has to trust the comment, and nothing stops someone from typing a different number.

Android defines Typeface.BOLD for exactly this, and its value is 1, so highlighting looks the same as before. I could add a local constant instead, but that would just repeat a framework constant. So I import android.graphics.Typeface and pass Typeface.BOLD, which also makes the comment unnecessary. A test only needs to check that a highlighted span is a StyleSpan whose getStyle() returns Typeface.BOLD.